Text bindings across the app go through several hand-rolled TextBindingAdapter classes that live in different packages. In the price summary binding, the message and secondary text should be set through the standard androidx data binding text adapter, consistent with the other bindings.

Right now, on a full rebind with no data, the price summary binding clears messageText and secondaryText by calling adapters.TextBindingAdapter.setText with null. It uses the fully qualified name, so this file has no import to remove. The same job is done elsewhere by separate copies in packages named adapters, adapter, textbinding, app.textbinding and app.binding. That duplication is the problem. The androidx data binding library already ships TextViewBindingAdapter.setText for a TextView and a CharSequence, so I call it directly, fully qualified. That keeps this file's style and avoids an import clash in files that may still use a local adapter for something else.

The other bindings need the same swap, and their now-unused imports have to go. Whether the local adapter classes can be deleted still needs a look for remaining callers. The secondaryText argument is still cast to AppCompatTextView, which is a TextView, so the call stays valid. A test should bind with a null model and check that both views end up with empty text and nothing throws.